The accessors on the connection session class have names that don't match what they hold, and that misleads anyone reading the connection manager, message encoders or command dispatcher. getSessionType() returns the remote id ("server", "loginServer" or a device id), not a type. isSecure() really reports whether the link uses newline-delimited JSON. isLoggedIn() is set as soon as the socket connects. isPending() means the direct link is up and can take traffic. The connect request has the same mismatch in isSts(). Each name should say what the value is, with behaviour unchanged.

Today ConnectionSession stores its remote id in sessionName but exposes it through getSessionType(). The jsonLine flag is read through isSecure(). The ConnectionManager calls setLoggedIn(true) the moment channel.isConnected() holds and calls setLoggedIn(false) in closeConnection, so the flag is plain transport connectivity. The pending flag is set true after a jsonLine link connects, and the send loop uses it to decide whether a target session can take messages or whether to fall back to the "server" session. So "pending" reads as the opposite of what it means. That is the real risk: someone will probably invert a check someday. isSecure() also suggests encryption, yet Request takes the plain-JSON path only when it is true.

I'm renaming the fields and accessors to connected/isConnected/setConnected, ready/isReady/setReady, getSessionName and isJsonLine. ConnectRequest.isSts() becomes isJsonLine() to match the field it returns. I'm not adding deprecated aliases. The class is internal to the SDK's connection layer, and dual names would keep the confusion alive. I'm also not merging connected and ready. ready is only set on the jsonLine branch, while connected covers login-server and server sessions too, so they mean different things. The javadoc on isConnectionExpired needs the same wording update. Its timing rule doesn't change: timeout plus 10 s once connected, 10 s otherwise.

Every call site has to follow: ConnectionManager (lookup by id, device checks, the send loop, the connect and close paths, the offline event), Request.encode, HeartbeatMessage.encode and CommandDispatcher. Other callers in the project still need a search. Nothing should change in behaviour. A test should confirm that a jsonLine session gets the "{0}\n" heartbeat, that messages queue for a ready device session but route to "server" when it isn't ready, and that expiry timing holds.